The settings test that switches the app language and restarts it drives the download-all screen by hand. It builds that activity, runs the started services, waits until a next activity is queued, and only then opens the main screen. The same steps already live in the shared session helper, which is used for ordinary logins, so the two copies can drift apart. The restart test should go through the shared helper from the login screen's outgoing intent, so there is one place that defines how a full sync finishes in tests.

After the restart, the language test builds LoginActivity from the restart intent and runs the started services. It then builds DownloadAllDataActivity from the intent the login screen started and runs services again. It uses waitFor to poll until the download activity has peeked a next started activity, and builds MainActivity from that intent. AppSession.logInWithAllData does almost the same thing, but only after performing a login itself, so the test could not reuse it. It starts from a fresh login, while the test already holds the intent produced by an automatic login with stored credentials.

I'll move the download-screen half of logInWithAllData into its own public method, allData, which takes the intent that opens the download screen. logInWithAllData then calls it with the result of logIn. The helper's loop currently waits only on the PREFS_INITIAL_DOWNLOAD_FINISHED flag, within a 10_000 ms deadline. That is weaker than the test's check that the next activity has actually been started. So the loop should wait until the flag is set and a next started activity can be peeked. Otherwise the test could get no intent when the flag lands before the activity hands off. Building the activity by the intent's component class name keeps the helper general.

In the test, the DownloadAllDataActivity import and the waitFor static import go away, and AppSession is imported. The test should still show that the German main screen comes up with "Startseite" in the first drawer row. That shows the stored-account login really ends in a completed sync and a started main activity. Existing users of logInWithAllData probably only gain from the stricter wait, but they are worth a quick run.